On each timer tick the work order screen creates a fresh location client. If the previous tick's fix failed, that old client is never stopped and keeps running. Clients pile up and drain battery. Each tick should leave at most one client active.

The listener stores the address from the first successful fix and then destroys the client, so each timer tick gets one address. If a fix fails, the client keeps running. When the next tick calls initLocation, it builds a new AMapLocationClient and overwrites the locationClient field. The old client is then orphaned: it still requests updates, and nothing holds it to stop it. After repeated failures several clients run at once. I intend to call destroyLocation at the start of initLocation so any leftover client is torn down before a new one is built. That reuses the existing cleanup path rather than adding a null check and manual stop/onDestroy inline.

I need to confirm that destroyLocation tolerates a null client and nulls the field, because on the first tick, and after a successful fix already destroyed it, there will be nothing to release. I also update the listener's doc comment so it says a failed client lives until the next tick replaces it. A test should fail the fix repeatedly and check that only one client is active after each tick.